Several test classes repeat the same boilerplate. One piece boots the emulated phone, waits for the sound prompt and fetches the game core. Another temporarily redirects System.out to capture what the game prints. The tests should share one place for each of these, so that each test reads as its intent and the copies cannot drift apart.

Right now, CoreRulesTest, PetRulesTest and SoundTest each call Phone.boot(), then Phone.waitFor(SoundPromptCanvas.class, 20000), then Phone.core(). Reaching the sound prompt is the point at which the resources and the saved pet are loaded, so I'll give the Phone helper a single method that does all three and returns the GameCore. CoreRulesTest and ScreensTest also each hand-roll the same thing. They swap System.out for a PrintStream over a ByteArrayOutputStream, run some code, and restore the console in a finally block.

I'll add a small Action interface whose run() throws Exception, plus a helper that runs an action under the redirected stream and returns the captured text. The original stream must still be restored in finally even when the action throws. A standard Runnable won't do because the actions, like pressing keys and waiting, throw checked exceptions. The callers then drop their java.io imports. The existing assertions stay as they are, such as "Unable to play nosuch" and the SMS line, and they pin down that the behaviour is unchanged.